The PVP troop-loading confirmation dialog looks up its confirmation label, UV-lost text and fuel-consumption text through the old view-id holder. Those ids now live in a separate id class, so the dialog's views no longer resolve correctly. The dialog must find these views again so its text is filled in, and it should match the other screens being moved over.

In its view setup, ConfirmLoadPvpTroopsDialogFragment looks up four TextViews by id. The title comes from ViewIds.title. The confirmation label, the UV-lost text and the fuel-consumption-reduction text also come from ViewIds. The three non-title ids have been moved into a second holder, ViewIds2, and many other classes are switching the same way. ConfirmLoadTroopsDialogFragment, for example, reads the same three ids from ViewIds2 and keeps title in ViewIds. So I import ViewIds2 and point those three lookups at it. The title lookup stays on ViewIds, because ViewIds.title is still referenced there. I also keep the ViewIds import for that reason.

I won't copy the ids back into ViewIds. That would make two sources for the same view and could drift apart. A test should open the PVP dialog and check that the label, UV-lost and fuel views are non-null and get their text set, with the title still resolving as before. It is probably worth checking that the layout this dialog inflates actually carries those ids.